The private helpers in LazyFragment have names that do not match what they do. The method run from the posted runnable after view creation is called showEmptyCarCards, though it only triggers lazy loading when the fragment is visible. The methods that fire onVisible and onInvisible are called startLazyLoad and onStart2. The same misleading names appear in FullScreenDialogFragment and KeepScreenActivity for receiver registration. Anyone reading or changing the visibility lifecycle gets confused. I want these helpers renamed to describe their behaviour, with no change in what they do.

Today LazyFragment posts a runnable that calls showEmptyCarCards. That method returns early when getActivity() is null, and its comment says it triggers lazy loading when the fragment is visible after the view is created. When userVisible is true, onResume and both setUserVisibleHint paths call startLazyLoad. That method runs only while loaded is false, so it is the "became visible" notification. onPause, onDestroyView and the invisible branches call onStart2, which runs only when loaded is true, so it is the "became invisible" half. The comments already describe onVisible and onInvisible alternating. Only the names are wrong. onStart2 in particular suggests a lifecycle callback, which it is not.

I'll rename the three to lazyLoadIfVisible, notifyVisible and notifyInvisible. That keeps the visible and invisible pair symmetric and matches the loaded-gated behaviour. I'm not merging them or changing the loaded guard, because the goal is readability with identical behaviour. All methods are private, so every caller is inside this class: the handler runnable, onPause, onResume, onDestroyView and both visibility-hint overrides. All of them have to be updated together.

The same names appear elsewhere for unrelated jobs. In FullScreenDialogFragment they become registerDismissReceiver and unregisterDismissReceiver. In KeepScreenActivity they become registerFinishReceiver and unregisterFinishReceiver, and each call site changes with them. No test should change. The existing lazy-load behaviour should still hold: onVisible and onInvisible alternate across pause, resume and visibility-hint changes, and each receiver is still registered and unregistered in pairs.